The restricted document selection screen ignores the country it is opened with. When the host is created for a given country, the picker instead preselects whatever the device's network, SIM or locale suggests, or shows the empty hint. In a workflow this is wrong: a device in Sweden running an upload task that only allows Italian or Spanish documents should open on Italy, the task's first country, not on the device country. The screen should start on the country it was given, the user should still be able to change it, and a changed choice should survive recreation.

Today RestrictedDocumentHostFragment.createInstance takes a CountryCode and a request key, but the country is not used to choose what the picker starts on. The existing test makes this plain: it creates the host with CountryCode.GB, sets the device network country to "fr", and expects "France" in the picker together with the French document list. The other tests pin the same device-driven behaviour. A blank or unknown device country leaves the hint and an empty document list. A German locale with no telephony country gives "Deutschland". So the preselection comes from the SDK context's TelephonyManager and Locale, and the caller's argument plays no part.

That is the wrong source of truth once the screen runs inside a workflow. The upload_document task config lists document_selection entries, each with an issuing_country. Those entries are the countries the task accepts. The device country may not be one of them at all, as with a phone in Sweden and a task that lists only ITA and ESP. The caller already knows which country to open on and already hands it over, so the host should honour it.

I will do this in the host's view setup. When savedInstanceState is null, I read KEY_COUNTRY_CODE from the arguments and pass it to viewModel.onCountrySelected. Going through the same path as a user's tap means the state becomes CountrySelected and the document list fills in with no separate logic. I could push the initial country into the view model's construction instead, but the fragment already receives results from CountrySelectionFragment and feeds them to onCountrySelected. Reusing that entry point keeps a single way a country gets selected. The device-based preselection the removed tests covered probably has to go, or at least stop running for this screen, so the two sources cannot fight. Where that logic lives still needs a look in the view model or its factory.

Some edge cases. The savedInstanceState check matters. After a configuration change or process recreation, the view model or its saved state holds whatever the user picked last. Reapplying the argument would silently undo that choice. The argument read uses a nullable cast, so a missing or wrong-typed value simply leaves the picker on its hint and does not crash. getSerializable with a key only is deprecated, so the call carries a deprecation suppression, as the existing result handling in the fragment already does.

The workflow side has to pass the right country. This is probably the first issuing_country in the task's document_selection, mapped from the three-letter code to a CountryCode. That mapping needs checking where the workflow builds the host. The document type label mapper also needs a RESIDENCE_PERMIT entry so every type the French list offers gets its label.

For tests, the host test drops the device helper and the locale restore. It creates the host with CountryCode.FR and asserts "France" plus Passport, Driving licence, Identity card and Residence permit in the list. Switching to Deutschland and tapping Passport must still answer the caller with DE and PASSPORT. The device-preselection tests go, since they describe behaviour that no longer holds. In the workflow fragment test, I set the network country to "se" and serve a task listing ITA then ESP. The test then checks that the shown host's view model state is CountrySelected(CountryCode.IT). That pins the rule that the task's country wins over the device's.